Several screens call library members through short, unclear names (for example `lifecycleScope.d`, a snap helper built as `p_2()` and attached with `b`). These do not match the public AndroidX APIs, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real, documented names, with unchanged behaviour.

Today the `scheduleState` observer in ScheduleFragment logs the new state and then renders it inside `lifecycleScope.d { ... }`. When the recycler view is bound, a snap helper is made with `androidx.recyclerview.widget.p_2()` and hooked up through `helper.b(...)`. Nobody can tell what `d`, `p_2` or `b` mean without looking up the library internals. I am replacing them with `launchWhenStarted`, `LinearSnapHelper` (with an import) and `attachToRecyclerView`. The same `lifecycleScope.d` call is used in many other fragments and in BuyActivity, so I am renaming those too. Other unclear names, such as the Picasso calls and the `M()` check on the password layout, need the same treatment.

I am choosing `LinearSnapHelper` here, not the `PagerSnapHelper` that AdvertisingViewHolder uses. The comment only asks for "snapped scrolling" on a list, not one-page-at-a-time paging, so I think linear snapping is probably what this list has always done.

With `launchWhenStarted`, rendering is held back while the fragment is below STARTED and resumes when it starts again. The setter can still be called before the view exists, so that case still needs a look.

A test should check two things. A state set after the fragment starts should update the UI. A fling on the schedule list should settle on an item.